The analytics wrapper's manager property is being renamed from `analyticsManager` to `manager`. The progress screen code still uses the old name, so it will no longer compile. Workout taps, workout start taps and sign-in taps must keep being tracked as before.

Right now ProgressViewModel reaches its trackers through `analytics.analyticsManager`, cast to AnalyticsManager. It does this for the workout tap (eventTracker with AnalyticsEvent2.WORKOUT_TAP) and for SignInClicked (authTracker with SIGN_IN_TAP), both on AnalyticsScreen.PROGRESS_TAB. StartWorkoutCoroutine does the same through `viewModel.analytics.analyticsManager` for WORKOUT_START_TAP. Since the wrapper property is now called `manager`, every one of these accesses has to switch to the new name. Nothing else about the calls changes: the cast, the tracker, the event and the EventParams stay as they are.

I am keeping the existing cast rather than using this moment to remove it. Changing the property's type would be a broader refactor, and this change should stay a pure rename. I still need to search the project for other uses of `analyticsManager` on the wrapper, probably in other view models. A successful build is the main check. A test that confirms the right events are recorded on these three actions would catch a mistake in the wiring.